On the "connection lost" hold screen, if reconnecting fails because the server refuses the saved login, the screen stays stuck. The loading indicator keeps spinning and further taps on the connect button do nothing. A failed reconnect should clear that state so the driver can simply try again.

Today `isConnecting` is set on the first tap and nothing in `HoldActivity` ever resets it, so every later tap only shows the indicator again. On the login callback, the refused branch clears the driver in Settings and shows the tip as an error toast. The outer callback has no else branch at all. In both cases the flag stays true and `LoadingMini` stays up, which leaves the driver stranded. I'd rather reset the flag at the two failure points than drop the guard, because the guard still stops double reconnects while one is in flight. In each failure branch I clear `isConnecting` and call `LoadingMini.getInstance().hideLoading()`, and I update the field's comment to match. The success path is left alone.

The test should wait for the logout's reply to clear the request queue. It then taps with the server still refusing the password, and checks that "正在重连..." is gone and that we remain on HoldActivity. Next it fixes the password and taps again, expecting the home screen. For that second tap to land, the harness has to reset xUtils' @Event click guard as well, and `requestsInFlight` needs to be callable from the test.